The Me screen test never checks what happens when the device's display language changes while the screen is open. When a locale-change broadcast arrives, the activity should switch to the new language and the Me screen's text should be filled in again. A test should guard this behavior.

The existing test in MeAndAboutTest only clicks through the Me screen entries and checks which activity or settings action each one starts. Nothing covers the display-locale broadcast, keyed by the string "link.zhidou.free.talk.ui.fragment.HomeBelreRiaFragment.ACTION_DISPLAY_LOCALE_CHANGED", which carries a SysLocale extra. That broadcast probably makes the app apply the new locale and refresh its labels. If it regressed, the UI could keep showing the old language and no test would notice.

I am adding the check at the end of the current test so it reuses the bound FragmentMeBinding. First I blank tvUpdate so any refresh is visible. Then I send the broadcast with SysLocale.zh, limited to the app's own package, and advance time by 100 ms. After that I assert two things: the main activity's first configuration locale reports language "zh", and tvUpdate shows R.string.me_check_update again. The second check proves the fragment re-binds its text and does not just change configuration. Only the test changes, and it needs the SysLocale import.